The refresh test builds its own throwaway copy of the stub content and points the app at it, using a private copying helper. Other tests that need to edit content the way an editor would would have to repeat the same setup. That setup should be shared test support, so that tests reuse one consistent way of doing it.

Right now refreshesBringTheServersNewContent makes a temp directory with Files.createTempDirectory, walks stubs/content, and copies every entry into the temp directory through the private copy method. That method creates directories and copies files, and it wraps any exception in an IllegalStateException. The test then sets the system property stub.content.dir to the temp path before calling StartApp.launch(). The whole sequence is generic fixture work, and it sits inside one test class.

I'm moving it into StartApp as copyContent(), which returns the copied Path. The test keeps the returned path, because the later editing helpers write category files into it. StartApp already holds launch and the waiting helpers, so the setup belongs next to them. The order has to stay the same, with the property set before launch, or the server reads the original stubs. Once the setup moves, the private copy helper here has no callers and goes away. The File import may also become unused. The test should still show the edited content after a refresh, which proves the app is reading the copy.